When a playlist file fails to load because the loader reports an error without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Also, when expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. Receivers and the service should get ERROR_LOADING and the expanded playlist respectively.

Right now, in loadPlaylist, playlistStorage.load returns and the code checks isCancelled() or hasError(). If either is true it returns without touching the status. A loader error therefore leaves the status at LOADING, and the broadcast branch's comment even says so. I want an error to set ERROR_LOADING right there, before the early return. A cancel should keep its current behaviour, since the caller reports it. The broadcast comment then drops the LOADING case and lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same fix, so all of them report failures the same way.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. It should pass expanded, the non-null result just checked. That way the service sees the tracks that expansion produced. Tests should pin two things. A malformed playlist file should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A PLAY waiting on an expansion should end up showing an expanded episode's title.